Several Robolectric test classes each carry their own copy of the same helper steps: launching MainActivity from a launcher intent and idling the main looper, marking the help screen as already seen, inserting CD rows straight into the book table, and reading the names shown in the main list. The copies have begun to drift. Some store a missing image as null and others don't, and fixing one copy doesn't fix the rest. The folder tests should use the shared versions of these steps, so that every test sets up the app and reads its list the same way.

Today the folder test builds everything itself. `startMain` writes `HELP_VIEW=true` into the `main.dat` preferences. It then builds MainActivity with an `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent through `Robolectric.buildActivity(...).setup()` and idles the main looper. `insertCd` opens the helper's writable database and inserts a row with only `parent_id` and `title` into `DbTblDatBook.TBL_NAME`, then closes it. `rows()` walks the list adapter and calls `getView` on each row, because the CD name is only read when the row is drawn, and it collects the `bookName` TextView text. The device restore test and the system search test have near-identical copies of launching and inserting. The restore test also has its own list reader, and the search test its own row insert. That duplication is the real problem. Each copy is slightly different: the restore test passes null for a missing image where the app itself stores an empty string. A behaviour fix made in one place quietly misses the others.

The shared host-side harness class already exists for the stub network. Its header only describes the stub network so far, so I'm adding the common steps there and noting them in the header. The folder test keeps its thin private wrappers `startMain` and `rows()`, so the test bodies hardly change. `startMain` now calls `Harness.markHelpSeen(app)` and then `Harness.launchMain().get()`. `rows()` returns `Harness.mainListRowNames(main)`. The private `insertCd` is dropped, and call sites use `Harness.insertCd(app, "parent_id", id, "title", name)`. These are alternating column/value pairs instead of a fixed two-argument signature. The restore test also needs `memo` and `img`, and the search test needs many more columns, so one variadic form serves all of them. I also considered a typed builder per table. It is heavier than these tests need, and the search test's folder insert goes through a general `insertRow` anyway.

The ordering edge matters. `markHelpSeen` must still run before the launch, otherwise the first-run help screen comes up and the list isn't the one under test. The folder test calls it inside `startMain`, so that holds. Some tests insert CDs before `startMain`, such as the counter and folder-limit cases, and they rely on the insert working with only the application context and no activity. Passing `app` covers that. In the restore test the same helper is called with `main`, so it must accept any Context. The list reader has to keep calling `getView` and not `getItem`, since the names only appear when rows are drawn. Dropping the now-unused imports is part of the work: ContentValues, Intent, SQLiteDatabase, and Robolectric. ArrayList, TextView and View are probably still used elsewhere in the file, so I need to check before removing those.

Beyond the folder test, the restore test switches to `Harness.insertCd` and `Harness.resultDialogMessage`, with an explicit empty string for a missing image. The search test switches to `launchMainDiscardingStartedScreens` and `insertRow`. There are further test files I should sweep for the same copies.

No new test is needed. The existing assertions pin down the behaviour: path `["/", "Rock", "Jazz"]`, the `Kind of Blue` row, counter visibility, and the list being cut at a max of 20 with 25 CDs. If these still pass unchanged, the shared helpers behave exactly as the local copies did.